When vouchers are printed in merge mode, the total page count is wrong. It is computed over all details at once, but each aca group (for example fac and bac) starts on its own pages. So "page X of Y" does not match what actually prints. Also, a failure while generating print data is only logged, and printing then carries on as if nothing went wrong. It should stop instead.

In the merge-print branch (`getIsMergePrint() == 1`), `pageCount` comes from partitioning `printData.getDetails()` as a single list by `pageSize`. The loop right after it, though, walks `sortedGroups.values()`, skips empty groups, and paginates each group on its own. Those two counts drift apart whenever the groups' partial last pages would fit on fewer pages if combined. With a page size of 5, six fac details and four bac details give 2 pages if the details are counted together. The groups actually print on 3 pages. So the total should add up `Lists.partition(group, pageSize).size()` across the non-empty groups. That matches exactly how the loop lays the pages out, and it ignores empty groups the same way the loop does.

In `genPrintData`, the catch block only logs the exception. `transformToPrint` then runs on data that may be incomplete, after `udpateVoucherPrintInfo` may or may not have run. I'll rethrow the error wrapped in a `RuntimeException`. Callers should then see the failure instead of getting a half-built print. A test should cover mixed group sizes with a partial last page, and a group that is empty.